The callback that handles group choices, series details and the catalog list still calls helpers with opaque names for two common checks: whether a choice is the last entry in the groups list, and whether the search keyword is blank. It also declares the settings-store handle with a type name that no longer matches the project. Readers cannot tell what these calls do, and the class stays tied to names the rest of the codebase is leaving behind. The class should read plainly and use the same standard Kotlin helpers and type names as the surrounding code, with no change in behaviour.

In ActionCallback, kind 0 compares the chosen index against V0.m_2.L(groups) to decide whether the user picked the last entry, the one that opens the new-favorites-group dialog. The catalog branch calls q1.e_2.d0(keyword) three times. It decides whether emptyText is visible (only when the visible list is empty and the check on the keyword holds), whether keywordText is visible (when it does not hold), and whether z becomes true for submitList (not loading, the check holds, and bannerHolder is not null). These names say nothing about what they do. From how they are used, L is probably the last index of a list and d0 a blank-string test. The other callbacks in this package are moving to CollectionsKt.getLastIndex and StringsKt.isBlank, and this class should match them.

I will import kotlin.collections.CollectionsKt and kotlin.text.StringsKt and swap the calls in place. I am not inlining size() - 1 or trim().isEmpty(). Using the stdlib functions keeps this class consistent with DetailLoader and the others, and keeps the exact semantics. isBlank counts whitespace-only strings as blank, so a keyword of spaces still hides keywordText and shows the empty state. I should confirm that d0 behaved the same way. getLastIndex gives -1 for an empty list, so no valid choice can match it there. The local in the tablet-portrait detail path also has to change: getSettingsStore now returns ActivityHost, not EpisodePanel, and other files import app.ui.ActivityHost too. I still need to check that notifyPlayer exists on that type with the same arguments.

Tests should check four things. Picking the last group opens the name dialog, and any other index does not. An empty or whitespace-only keyword with an empty list shows emptyText and hides keywordText. A non-blank keyword does the reverse. The second argument to submitList is true only when the list is not loading, the keyword is blank, and bannerHolder exists.